Each time the My Reviews screen builds its view, it registers another back-stack listener and never removes it. Leaving and returning piles these up, and stale ones keep acting for views that are gone. Each view should have exactly one listener while it exists.

Right now initViews calls getFragmentManager().addOnBackStackChangedListener with an anonymous listener. Nothing ever unregisters it. When the fragment goes onto the back stack and comes back, its view is rebuilt and initViews runs again, so one more listener joins the earlier ones. Every back-stack change then runs all of them. The old listeners keep the fragment and its destroyed views reachable and still try to update the toolbar. Re-checking for an existing listener inside initViews would only hide the problem. Tying the listener to the view's lifetime is cleaner: I keep it in a backStackListener field when I add it, and remove it in onDestroyView before calling super.

The removal goes through the fragmentManager field, while the add goes through getFragmentManager(). I still need to confirm that the field holds that same manager by the time onDestroyView runs, and that initViews always runs before any onDestroyView. OrderHistoryFragment registers its listener the same way, so it gets the same treatment. A test should open My Reviews, leave it and come back a few times, then trigger a back-stack change. It should check that the toolbar is updated once and that nothing touches a destroyed view.